The benchmark history screen's clear-history button does not work, and the listener behind it does not build against the rest of the project. It refers to helper classes and packages whose names are unclear and do not match anything the project provides. It also reads a `context` field on the fragment that the fragment does not have. The wanted behaviour is unchanged. With saved history, tapping clear shows the curved confirmation dialog. Cancel closes it. Confirm closes it and deletes all history in the background. With no history, nothing is shown. The project should compile cleanly again.

Right now `HistoryDialogClickListener` switches on an action number. Action 0 counts the items in the fragment's adapter and, when there are any, builds the confirmation dialog from `historyclearconfirmationdialog`. It wires the cancel button to a listener with action 1 and the clear button to one with action 2, then stores the dialog on the fragment. Action 1 dismisses that stored dialog. Action 2 dismisses it and starts `DeleteAllHistoryCoroutine` with the context and the fragment. The logic is sound. What it calls is the problem: `d.j`, `d.h`, `androidx.appcompat.app.b_2.a_2`, `builder.a.m`, `e.o`, `w2.b_2.k` and `w_2.a` have unclear names and resolve to nothing I can use.

I am mapping each of those onto the real API the rest of the code already uses. The fragment is Kotlin and declares `dialog` as `AlertDialog?`, so the builder becomes `AlertDialog.Builder`. The view is attached with `setView`, and the dialog comes from `create()`. The `d.j(x, "this$0")` and `d.h(x)` pairs behave like Kotlin's parameter and value null checks, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Keeping those checks preserves the current failure mode: a null adapter count or a null context still throws rather than silently doing nothing. The adapter import moves to `adapter.HistoryAdapter`. Another file in the project now uses the same import style, with its own theme listener switching to `Intrinsics` and reading `fragmentContext`, which suggests this is the convention.

For the delete, the fragment is already a `CoroutineScope` through delegation and launches its own load work on `Dispatchers.Default`. From Java I call `BuildersKt.launch` directly with the fragment as the scope, `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Spelling out the start mode is clearer than the old call with its 0, 2 and null arguments. I am assuming the old dispatcher argument was probably the default dispatcher, which matches what the fragment uses for loading. I still need to confirm that `DeleteAllHistoryCoroutine` has the suspend-lambda shape `launch` expects. The alternative would be moving this listener into the Kotlin fragment as lambdas. That touches much more code, so I am keeping the one-class, three-actions shape.

The fragment has to change too. The Java side reads `hostContext`, `adapter` and `dialog` as plain fields. In Kotlin those are properties, so each needs `@JvmField`. The context field is `hostContext`, not `context`, and that is the name I read. The fragment also constructs the listener with only itself, but the constructor takes an action. That call needs an explicit 0. Nearby, the `LoadHistoryCoroutine` call should actually invoke the coroutine body instead of just constructing it. `setProgressVisible` also sets visibility a third time to the opposite value, cancelling the intended state, and that last assignment should go.

Edge cases. With zero items, no dialog is built, and only a count above 0 opens it. A missing adapter still leaves the count null and throws at the null check. The dialog is dismissed before the delete starts, whether or not the delete later succeeds, and I am keeping that ordering. If `hostContext` is null when confirm is tapped, the null check throws, as it does today.

A test should pin down four things. Tapping clear with an empty history shows no dialog. With items, it shows one and stores it in `dialog`. Cancel dismisses that same dialog without deleting anything. Confirm dismisses it and then deletes all records off the main thread. A compile check of the fragment and listener together also catches any field-access mismatch.